Setting up the buttons in the physics chapter screen is wordier than it needs to be. Both the home button and the choose button store a listener in a local variable that is used only once. The wiring should be made more compact and consistent with how the long-click listener is already attached, with no change in behaviour.

Right now `homeButton` gets a `ReturnToMainPhysicsListener` through the local `homeButtonList`. `chooseButton` gets a `PhysicsActionsClickListener` through the local `actionsClickListener`. Neither local is referenced again in the lines I have. Meanwhile the long-click listener, `PhysicsChangeSubjectLongClickListener`, is already created inline in the `setOnLongClickListener` call. That leaves two styles side by side in a few lines. I'll create both click listeners inline as well, so all three listeners read the same way.

The constructors and arguments stay the same, with `this` still passed in. The `selectedChapters` setup between the two buttons is also untouched, so behaviour should be identical. Before dropping the locals I still need to check the rest of the method, in case either variable is used later (for example, set on another view or held in a field). If one is, the inline form would need to stay a local.

I don't see anything here that needs a new test. A manual check that home, select, and long-press still do what they did is enough.